Our list screens, such as the mold-maintenance "ended" list, still cast every row fetched from the adapter in their click handlers, even though each adapter holds one known row type. These casts are noise, and they can hide a real type mismatch until runtime. Row lookups should come back already typed.

In onItemClick and onItemChildClick, the fragment reads the tapped row as this.adapter.getData().get(position) and casts it to MoldMaintenanceEndResult. From that row it builds the GF_MoldMaintenanceInfoActivity intent (isManual, status 2) or previews getPicUrl(). The cast is probably there because getData() did not carry the row type. With the adapter's element type in place, get(position) already yields MoldMaintenanceEndResult, so I can drop the cast. Behaviour stays the same.

I keep reading from the this.adapter field rather than the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so going through it would bring the cast straight back. The same cleanup applies to the other screens that use this pattern, including the maintenance-record, role, label, stop-reason and spot-check lists. Compiling is the main check: a wrong row type should now fail at build time. A click test could also confirm that the intent extras come from the tapped row.